The coupons screen keeps one shared list for whatever batch a paging request brings back. It serves both when the user scrolls down for older coupons and when newer coupons are pulled in at the top. But the field is named as if it only ever holds newer coupons. Anyone reading the older-coupons path sees "newer" coupons being appended to the tail of the list, which looks like a bug and slows down review. Please give this buffer a direction-neutral name that matches both uses, with no change in behaviour.

Right now the fragment has a field `newerCoupons` next to `fetchedCoupons` and `coupons`. Two background tasks write to it. The first calls `ServerApi.getCoupons` with `oldestRecordId` when `mode==0`. Its `onPostExecute` adds each entry to the end of `coupons` and then recomputes `oldestRecordId` from the last element. The second calls `getCoupons` with `newestRecordId`. It walks the batch from its end and calls `addFirst`, so the newest-first order is kept at the head, and then it refreshes `newestRecordId` from element 0. In local mode, or when the call throws, both tasks set the field to null, and the post-execute guards skip the merge. So the field is really just "the last batch fetched, in either direction". The word "newer" is only true for one of the two callers.

The structure itself suggests another fix: give each task its own batch list, one for older and one for newer. I'm not doing that here. It would change which state each task touches, and since both are fragment-level fields that could in principle be read while the other task is in flight, it deserves its own look. A rename keeps every read and write in the same place with the same semantics. The only thing that changes is how clearly the code reads. "more" fits both directions: more coupons appended below and more coupons added on top.

Every use of the field is in this fragment's two tasks: the declaration, the assignment and two null assignments in each `doInBackground`, and the null check, the `get(0).get("recordID")` "error" comparison, the size loop, and the element access in each `onPostExecute`. All of them need to switch together, or the build breaks. The field has package-level visibility, so I still need to check that no other class in the same package reaches into it by the old name. If something does, it has to be renamed too. Comments in the tasks talk about the current list and the batch order without naming the field, so they stay accurate as they are.

Because this is meant to be behaviour-neutral, a test should pin down what already happens. When loading older coupons in server mode, the returned batch ends up at the tail of `coupons` in the order received, and `oldestRecordId` becomes the last record's id. When loading newer ones, the batch lands at the head in its original order, and `newestRecordId` becomes the first record's id. When the first returned record's id is "error", or in local mode, the list stays untouched.